Dispatchers are reached through `CoroutineDispatchers` in several inconsistent ways: `io()`, `computation()`, `main()`, `default()`, `defaultDispatcher()`, `dispatcher`. Callers should read dispatchers uniformly as plain properties (`io`, `computation`, `main`, `default`). That makes call sites consistent and removes the vague generic accessor.

At present, `AuthQrUseCase` passes `coroutineDispatchers.io()` to its `ResultUseCase` base, and its nested retrying variant passes the same call to `RetryingUseCase`. Other use cases call `computation()`, `main()` or `default()`. Some use `dispatcher`/`dispatcher()`, and `CoroutineScopeHolder` uses `defaultDispatcher()`. The interface is being reshaped into property accessors (`io`, `computation`, `main`, `default`). Once that happens the function-call forms stop compiling, so every call site has to move together.

In this file the change is purely mechanical: `io()` becomes `io` in both constructor calls. The dispatcher each use case runs on stays the same. The generic `dispatcher` accessor has no direct property counterpart, so for `AuthorizeByPasswordUseCase` and `BaseAuthorizeUseCase` I have to pick one explicitly, and I choose `io` because they do network and database work. Test fakes of `CoroutineDispatchers` probably need their overrides converted to properties as well. The project compiling is the main check, and existing use-case tests with test dispatchers should still pass.